Deleting an address can remove the wrong row from the list. The delete request captures the tapped position, and the list can be reloaded before the server answers. Then a different address disappears from the screen. The address that was actually deleted should be the one removed.

Right now the item-child click handler in AddressManagerActivity grabs `addressBean = dataList[position]` and sends the delete request. In `onSuccess` it calls `adapter.remove(position)` with the index it captured at tap time. If `dataList` is refilled in the meantime, for example by a reload when the screen comes back, that index can point at another address, or past the end of the list. I'll change `onSuccess` to look the row up again with `dataList.indexOfFirst { it.id == addressBean.id }`. It removes the row only when the index is 0 or more, so an address that is already gone leaves the list alone. I'm not re-fetching the list, because the code deliberately drops rows locally.

The set-default path still uses the tap-time index, and I'm leaving it that way. I'll update the comment at the listener so it says delete goes by id and set-default still uses the index. A test should reload the list with different contents between the tap and the response, then check that only the address with the matching id is removed.